The network API interfaces don't agree on how they report results. MarginApi returns an `Outcome` wrapper, while other services use `ApiResult`. Callers therefore need different handling for the same "error or value" idea. MarginApi, and the other API interfaces with it, should report results as Arrow's `Either<ApiError, T>`, so that all callers handle failures the same way.

MarginApi has four suspend calls: getMarginLevels, getAccountMarginAssets, updateMarginSettings and deleteMarginSettings. Each returns `Outcome<ApiError, T>`, and update and delete use Unit as the success value because they send no body. Other interfaces in the project, such as the bonuses, anti-phishing and rates APIs, express the same idea with `ApiResult`. Code that touches more than one service ends up juggling two homemade types that mean the same thing. I could standardise on one of those two, but both are local types. Arrow's `Either` is a well-known library type with its own combinators, so I'll move every interface to it rather than keep growing either homemade wrapper. Here that means importing `arrow.core.Either` and changing only the return types. Paths, headers and the AccountId parameter stay as they are.

Other places need checking too. The call adapter or converter that builds these return types has to produce `Either`, and that still needs a look. Callers that pattern-match on the old subclasses, like the `is Success` and `is Failure` checks in DepositLambda, probably have to move to Either's right and left forms. Declarations written as `out ApiError` keep that variance. A test should confirm that a successful response comes back as a right value, with Unit for empty-body update and delete. It should also confirm that an error response comes back as a left value carrying ApiError.